The fragment's two API calls, and the matching calls across the app's other screens and its background service, still use plain http endpoints. They should all go over https, so every request and its signed payload reach the backend through the https scheme.

In MineFragment, both requests build a map with "request" and "sign" and hand it to InterfaceViaVolleys with a hard-coded http base URL ending in api_1_1_6. The same literal pattern is repeated per call site across fragments, activities and GetInformationService, with several different hosts. So there is no single place to flip the scheme.

A shared base-URL constant would be cleaner, but the hosts differ between call sites, and consolidating them is a larger refactor. I will change only the scheme to https in each literal, leaving host, path, parameters and listeners as they are. Other files need the same edit, and I should search for any remaining "http://" API literals so none are missed. Whether the backend serves every host over https probably needs checking. A test should confirm each request goes out with an https URL and still parses the response.